When a chat is muted for one month or one year, the stored mute length does not match the real span. The day count comes from the length of the month or year in which the mute ends, not from the days that actually pass. A one-month mute started in January reports the length of February, and a one-year mute that spans a leap day can come out one day short. The mute length should equal the real elapsed time. Separately, the disabled "sound" row shows the wrong gray in dark mode and light mode; the two colors need to be swapped.

In the one-month and one-year branches, the code sets a Calendar to dateToAdd and adds one MONTH or one YEAR. It uses that result as muteTime. It then takes numDays from getActualMaximum on DAY_OF_MONTH or DAY_OF_YEAR. That gives the size of the month or year the mute ends in, not the span between the two instants. Judging by the comments, numDays is probably turned into minutes as 60 × 24 × numDays, so the minute count and muteTime can disagree. For a one-month mute, the gap can be wide. For a one-year mute starting in early 2024 and ending in early 2025, the real span is 366 days, but the end year has 365.

The simplest fix is to get numDays from the difference itself. I will subtract dateToAdd.getTime() from calendar.getTimeInMillis(), divide by the milliseconds in a day, and round. Rounding matters because a daylight-saving shift inside the span makes the raw difference an hour off a whole day. I will keep Calendar.add for the end point. It already clamps, so Jan 31 plus a month lands on the last day of February, and Feb 29 plus a year lands on Feb 28. The derived day count follows that clamping. I will update the comments to say numDays is the elapsed days. How setChatMuteSetting uses numDays still needs a look, to be sure it expects elapsed days.

In the sound-row branch, the dark-mode and light-mode colors are reversed. Dark mode should get light_gray and light mode should get little_dark_gray. I will swap the two. Tests should check numDays for a mute starting Jan 31, one crossing a leap day, one starting in a leap year, and one spanning a DST change. They should also check that numDays matches muteTime minus the start time.